The sura-text loader is used in several places (the reading screen, the search screen and the navigation test), and each place holds it in a local variable called `hh`. The name says nothing, so anyone reading the search loop or the test has to look back to learn that `hh.texts` and `hh.tftexts` are a sura's verse rows and tafseer rows. Give the variable a descriptive name everywhere. Nothing the app does or the test checks should change.

Today the test creates one `menu_sura_navigation` as `hh`. It sets `Splash.controlsub` to each sura from 1 to 114 and calls `hh.show()`. It then checks that `hh.texts` holds 2*(n+1) rows, where n comes from `sura_ayya`, and that `hh.tftexts` is the same length. It also checks the prefixes of each even verse row and odd translation row, the verse-number suffix wrapped in ﴿ ﴾, and, for the first sura only, `hh.tfktexts`. The logic is fine. The problem is only that `hh` hides what the object holds.

I'm naming it `suraTexts`, because what matters to callers is the text arrays it fills for the current sura. I'm using the same name in the search loop in `search_four` and in `ShowPageText`, so the three call sites read alike. I'll also fix the comment in `ShowPageText` that mentions `hh.show()` and `hh.texts`, or it will point to a name that no longer exists. The other cleanups I'm doing in `ShowPageText` are separate renames of local members: the `SeekBar` field becomes `seekBar`, `REQUSET_CODE` becomes `REQUEST_CODE`, and `process` becomes `progress`. I'm leaving the class name `menu_sura_navigation` alone, since renaming it would touch more files and is a bigger, separate decision.

The test's job stays the same: every assertion, index expression and message must match what it checks now, with only the identifier changed. Once it compiles and passes on all 114 suras, that confirms the rename hasn't changed the test's loop bounds or the even/odd row layout that the search screen depends on.